The click listeners around FingerPaint are hard to read. Constructor and callback parameters carry generic names like paramInt and paramDateUtils, which say nothing about what they hold. Reads from FingerPaint.dateList are wrapped in explicit String casts that add noise. I want these listeners to read clearly, with no change in behaviour, so the date-selection and deletion logic is easier to follow and maintain.

PageSelectListener's constructor takes paramFingerPaint, paramInt and paramDateUtils and stores them into paint, personId and formatter. I can rename the last two after the fields they fill, which also makes the assignments self-explanatory. In onClick, the reads of FingerPaint.dateList.get(...) are cast to String, both for selectedPrescriptionDate and for the currentDate substring. These casts only add noise if dateList is declared with a String element type. That is probably true, since the same cleanup is going into DateDeleteClickListener, DeleteItemDialogListener, CameraActivity and FingerPaintPreviousPageListener. I still need to confirm the declaration on FingerPaint before dropping the casts. Otherwise the build breaks.

This is a rename and cast cleanup only. It should not change behaviour. The existing edge cases stay exactly as they are: a non-numeric tag still throws NumberFormatException, an empty dateList still fails at get(0), and strings shorter than 10 characters still throw on substring. I am leaving paint's parameter name alone to keep the change narrow. Existing tests and a successful compile are enough. A test, if one is added, should pin down that selecting a page by tag still sets selectedPrescriptionDate and lastIndex from that index.